In BluetoothService, addWriteCommand and addNotifyCommand carry misspelled names. The local location object is spelled "loction", and the first ident parameter of addNotifyCommand is called "intent1" even though its doc comment and its sibling parameter ident2 talk about idents. The misspellings make the code harder to read and search. The names should be corrected, and behaviour must not change.

Both addWriteCommand and addNotifyCommand build a BWmoduleLocation, fill in its character, service and SSP head, and attach it to the command object. The local variable for it is named "loction". In addNotifyCommand the fifth parameter is "intent1", while the doc comment says both content entries hold idents under the key "ident", and the next parameter is "ident2". "intent" reads like an Android Intent rather than an identifier, which misleads anyone calling or maintaining the method.

I'm renaming the local to "location" in both methods and the parameter to "ident1". I'm also updating the one place that uses it, bwc.setVal. This is purely lexical. Java parameter names aren't part of the method signature, so callers in other files need no changes. The local variable is method-scoped, so nothing outside the method can see it. I'll check that no other variable named "location" or "ident1" already exists in these methods and would clash. Nothing else has to move, and no runtime behaviour changes. The setters and the key strings stay exactly as they are, so no new test is really needed beyond the code still compiling. A test that registers a notify command and checks that the first content value equals the first ident argument would confirm nothing slipped.